The studio screen's fragment no longer matches the code around it. Its base fragment's methods for supplying the view-model class and for receiving a returned result have been renamed, and the action-dialog class has moved to a singular `dialog` package. The fragment also calls single-letter methods on RecyclerView classes, which nobody can read. It should build against the current base class and dialog package, and its list snapping and shimmer loading should be written with readable, named calls, matching the other studio screens.

Today `StudioFragment` overrides `applyActivityLabel()` to return `StudioViewModel.class` and `handleCollectionPurchased(Bundle)` to read "collectionId" and "hash" from a returned bundle. It imports `ActionDialogFragment` from `views.dialogs`. In `onCreateView` it attaches a helper from the RecyclerView library by calling `new androidx.recyclerview.widget.o().a(...)` before setting a horizontal `LinearLayoutManager`. The loading observer calls `recyclerView.b()` when the value is true and `a()` when it is false. The override names do not say what they do, and the letter-named calls are unclear.

The sibling fragments (`SearchTemplatesFragment`, `AeCategoriesFragment`) and the new pick-from-gallery fragment already override `getViewModelClass()`. The new one drives the shimmer through `showShimmer()` and `hideShimmer()`. So I bring this fragment in line: `getViewModelClass()`, `onResult(Bundle)` for the result callback, the `views.dialog` import, and `LinearSnapHelper().attachToRecyclerView(...)` for the snapping. A linear snap helper suits this horizontal strip. Elsewhere `StudioVideoPlayerActivity` uses `PagerSnapHelper` for a full-page list, and I keep the two apart. The body of `onResult` stays as it is, including the rule that a missing "collectionId" reads as 0 and skips the update.

Any other fragments that still override the old base method names need a look, because they will stop compiling or stop being called. The same goes for any code that calls `handleCollectionPurchased` by name. A test should check four things: the fragment builds against the base class and resolves its view model, a delivered result bundle reaches `onResult`, the list snaps to items, and the shimmer shows when loading is true and hides when it is false.